The generated Ro AVP classes, such as the LCS requestor, client name, client ID and LCS information grouped AVPs, depend on base-library types whose names are single letters. The exceptions come from a package called `a` (i, n, f), the validator base is `m`, the inherited buffer field is `cD`, and the overridden hooks are `a`, `k` and `l`. This makes the generated code hard to read, review and debug. Missing-child errors, for example, surface as a bare `n`. The generated classes should compile against the base library's descriptive names, with no change in behaviour.

In AvpLCSRequestorID the encode constructor declares `throws i`. The validator field is typed as `m`. The add methods build children with the inherited field `cD`. The getters throw `new n(...)` with the child's code when the child AVP is absent. The class also overrides three protected hooks named `a(ByteBuffer, int)`, `k()` and `l()`. None of these names tells a reader what it is. The class comment even says the getters "throw n", which is meaningless on its own. The same pattern appears in the sibling grouped AVPs for client name, client ID and LCS information.

The base library now exposes descriptive names. The exceptions live in `diameter.exceptions` as AbstractDiameterException, MissingAvpException and InvalidAvpValueException. The rule-set base in `coding` is AbstractRuleSet. On the DiameterGroupedAvp side, the buffer field is `buffer` and the hooks are `parse`, `isGrouped` and `getKeyCode`. This class overrides those hooks and reads that field, so it has to follow the rename. If it keeps the old names, the overrides silently become unrelated methods or the code stops compiling. Probably the base no longer has `cD` or `a`, so compilation would fail outright.

I am doing a straight rename and not adding adapter aliases or a compatibility layer in the base. Every generated class is regenerated the same way, so keeping the old short names alive would only keep the obscurity. Each rename is one-to-one. The exception messages such as "Missing LCSDataCodingScheme AVP", the codes passed with them (1236, and AvpLCSRequestorIDString.code), the vendor id 10415, and the `getAvp` lookups all stay as they are. The comments are updated to name MissingAvpException.

There is one oddity I should not paper over. The override now called `isGrouped()` returns false, even though this is a grouped AVP, and its comment reads "Not an extended AVP". I am keeping the return value and the comment as they are, because this work is a rename only. Whether the base's new name matches that hook's real meaning still needs a look in DiameterGroupedAvp. Similarly, `getKeyCode()` returns `Standard.Ro.getApplicationId()`, and I keep that value. Validate still calls `super.validate()` first, then `validator.validate(getAvpList())`, so a base failure still prevents the child rule check.

Other things have to move in step. The validator classes such as GroupedAvpValidatorLCSRequestorID must extend AbstractRuleSet. The child AVP constructors (AvpLCSDataCodingScheme, AvpLCSRequestorIDString) presumably throw AbstractDiameterException. Any hand-written code that catches `n` or `i`, or overrides `a`/`k`/`l`, needs updating too. I should also check whether the `@Override` annotations on the hooks would catch a mismatch. `parse`, `isGrouped` and `getKeyCode` carry none here, which is exactly why a wrong name would pass silently.

A test should build an AvpLCSRequestorID into a buffer and add both children. It should then read them back through the getters and parse the bytes via the buffer/length constructor. Next, a requestor ID with neither child should throw MissingAvpException carrying code 1236 for the coding scheme and the requestor-string code for the string. Finally, the test should confirm that `getKeyCode` still yields the Ro application id and that validate still rejects a child list the rule set disallows.